The war spar log screen opens with a waiting label and often never fills in. It reads whatever log the client already holds for the war, but nothing asks the server for that log, and a reply would have nowhere to land. Players should be able to open a war's log and see its battles, including the attacks their own guild made. The server test for war summaries should also cover fetching the log for that war.

Right now WarSparLogScreen takes SupportUtils.game.getBattleLog(battleId) when it is built and otherwise shows a waiting label until a matching log arrives. Nothing in the screen sends a request, and GameClient registers no listener for WarLog, so the waiting label probably stays. The fix has two sides. The screen sends a RequestWarLog keyed by the war id once it has read any cached log. GameClient's connection setup registers a small WarLogHandler, next to WarSummariesHandler, that casts the message and passes it to app.handle so getBattleLog can return it afterwards. I'm keeping the handler in that thin listener-per-message form to match its neighbours instead of routing the reply through the screen. Having the screen send even when a cached log exists means a stale copy gets refreshed. Whether handle(WarLog) stores logs under the id that getBattleLog uses still needs a look.

In ServerScreensTest I'll extend the existing war summary scenario. After reading the summary, the member asks for the log with summary.warId, and I feed the reply through a WarLogHandler built on the test's game, much as startSession would. I'll pin down that getBattleLog(warId) then holds exactly one battle, the single attack already counted in attacksUsed. That battle's attacker guildId should also equal log.war.yourGuild.guild.guildID, which is what the attacks tab's filter depends on.